The restore-network-state phone screen still drives the questionnaire flow through the old untyped presenter contract. It attaches itself through a generic view that the presenter has to cast, and it jumps the flow helper to numbered steps and tears it down through the presenter's model and an interrupt/stop pair. The questionnaire presenters and the setup controller are moving to a typed attach and a narrower helper surface, so this screen needs to follow. Every dialog button and Wi-Fi connect result should still hand the same step number to the flow, and leaving the screen should still cancel the flow.

Right now the activity builds a QuestionnaireFlowPresenter around the current PrinterDevice and calls attach(this). Inside the presenter, attach takes a PresenterView and casts it to ErrorView. Nearly every dialog callback in the screen then casts presenter back to QuestionnaireFlowPresenter and calls questionnaireHelper.moveTo with a step number: 1 on most positive buttons, 7 on the info dialog's negative, 9 and 2 on the restore dialog, 2 on the retry dialog's negative, 11 or 1 depending on allChecked in the list dialog, and 13 or 12 for connect status -1 or 0. Status 1 still calls presenter.reload(). When the screen is torn down outside the onStart branch, it reaches into flowPresenter.model.cancel(), then questionnaireHelper.interrupt(5) and questionnaireHelper.stop().

The presenters are dropping the PresenterView import and the cast. QuestionnaireFlowPresenter, QuestionnaireTaskPresenter and SetupController each now override a typed attachView that takes their own view type. After that, the activity's attach(this) call no longer matches anything, so it has to call attachView(this). That works as long as this activity implements ErrorView, which the old cast already assumed.

The helper calls follow the same reshaping. Instead of moveTo, the numbered step goes through setResultCode. I keep every number exactly as it is at each call site, because the flow's branching depends on those values and this work isn't meant to change which button leads where. It would be tempting to name the numbers or collapse the many identical "positive means 1" handlers into one. I'm not doing that here, so the mapping stays easy to check against the old calls one by one.

For teardown, the activity stops going through the presenter's model field and does everything through questionnaireHelper: cancelTask(), then setPhase(5), then cancelTask() again. This mirrors what the sibling select-printer activity does with its controller, where cancelTask, setState(7) and cancelTask replace cancelling the task, removing event 7 and quitting the state machine. I want the two screens to read alike. I still need to check what cancelTask and setPhase actually do in the helper. In particular, I need to confirm that the second cancelTask really ends the flow the way stop() did, and that setPhase(5) covers what interrupt(5) was for. The presenter's onStart and reload now call cancelTask where they used to call execute, so that needs a close look as well.

Edge cases: every callback assumes presenter is still a QuestionnaireFlowPresenter and is non-null. Teardown sets presenter to null afterwards, so a dialog button pressed late would throw just as it could before. I'm not changing that. The onStart branch of teardown still just calls presenter.onStart(). Beyond the presenters already being reworked, anything else that calls attach, moveTo, interrupt or stop on these types also needs updating. The project should be searched for remaining callers, including the select-printer activity and the setup controller's views.

A test should pin down the step mapping. For each dialog button and each connect status, the helper should receive the same number the old code passed, and status 1 should still trigger reload. A second test should check that attaching the activity sets the presenter's view and starts the helper before onStart runs, as the presenter's comment requires. A third should check that teardown leaves the helper with no running task.